In VLinearLayout and XGridView, the boolean that decides whether touches resize the header or scroll the grid is called `flag`. The name says nothing about what it means. Readers have to work it out from Chinese comments and scattered assignments. The field should have a name that says true means the grid scrolls and false means the header takes the touches. Behaviour must stay exactly the same.

In VLinearLayout, `flag` is set to false in `setViewHeight`. While it is false, `onInterceptTouchEvent` returns true and `onTouchEvent` handles the drag itself, measuring from `mLastY`. `setHeaderHeight` sets it to true once the requested height exceeds `maxHeight`. Just before that it clamps the height, and afterwards it calls `gv_view.init(null)` and `gv_view.requestDisallowInterceptTouchEvent(false)`. So the field answers one question: does the grid get the scrolling now? XGridView has a field with the same meaning and the same vague name. There it turns true when the bounds are within 2 px of each other or when the height passes `maxHeight`, and `onTouchEvent` then hands off to `super`.

I'm renaming the field to `gridScrolls` in both classes so the shared idea reads the same in each. I'm choosing a positive name over something like `headerLocked` so that the existing true/false sense and every condition stay untouched. That keeps it a pure rename with no inverted logic to get wrong. The Javadoc above the field already describes true and false in these terms, so the new name matches it. In XGridView, comments that say "the flag" should now name `gridScrolls` too. The field is private, so nothing outside each class should break, though I'll grep other files that probably mirror this pattern. No new test is needed beyond confirming that the project compiles and that drag behaviour is unchanged.